Looking up or updating list items by barcode matches any barcode that merely contains the scanned one. A product whose barcode embeds another's, like an oat drink containing the milk's digits, gets overwritten with the other product's name, price and aisle during check-in. Lookups and updates should touch only items whose barcode is that exact product's.

The barcode queries in CommonDao wrap the argument in '%' on both sides of LIKE. That affects getUserListItemByBarcode and both updateUserListItem overloads, plus the SQL strings in CommonDao_Impl. So "041303001035" also matches "1041303001035", and when check-in refreshes Whole Milk's details it rewrites the oat drink too. An empty barcode matches every non-null row. I'll drop the surrounding wildcards and bind the barcode straight to LIKE. A '%' or '_' in the value still acts as a wildcard, and LIKE still ignores ASCII case. Those are harmless for digit barcodes, and keeping LIKE leaves the rest of each query as it is. I'll update the Javadoc and the Impl comments so they say whole-barcode match, with no IsDeleted filter and every list updated.

In CheckInTest.checksInAtANearbyStore I'll add "Oat Drink|1041303001035" to the weekly list. After check-in it should keep its own name with price 0.0 and an empty aisle, while the milk still gets 3.49 and aisle 5.